The confirm-position click handler still uses the location object's old method and flag names, which no longer match how the location model names its address setter and its confirmation flag. The handler should store the combined address and mark the position confirmed under the current names, so the project builds and stays consistent.

Right now `onClick` builds the stored address by appending the edited text directly to `item.address`, with no separator. It passes that address and `item.latitude`/`item.longitude` to `PagePosition2.location.setLocation` and then sets `selected = true`. After that it pops back to `PagePosition` and routes on `returnTo`. The location model is moving to address-oriented naming. The POI listeners that fill `PagePosition.locationService` are switching to `setAddress` at the same time. Keeping old aliases alongside the new names would leave two names for one concept, so I'd rather update every caller. That means calling `setAddress` with the same arguments and setting the confirmation flag under its new name.

The concatenation stays exactly as it is, and so does the navigation after it. Anything that reads the old `selected` flag needs a look, probably the order-submission path; `OrderRequest` also gains a `positionConfirmed` field. A test should click confirm and then check three things: the address equals the picked address followed by the edited text, the coordinates come from `item`, and the confirmation flag is true.